The OkHttp helper's post method is called `syncPost`, but every caller hands it a `ParseRequestCallBack` and gets results through that callback. The name misleads readers about blocking and threading. The method and all its call sites should carry a name that says it is asynchronous.

Today each screen, including this mediation-management fragment, builds a `FormBody`, mostly with `code` and a JSON `inbo` field, though the user-info logout sends only `code`. It then calls `OkHttpManager.getManager().syncPost(url, body, callback)` and handles the outcome in `onParesSuccess` or `onFailureNoData`. That callback style suggests the request is probably enqueued rather than run on the calling thread, so "sync" is the wrong word. I still need to confirm this in the manager itself.

I'm renaming the method to `asyncPost` and updating every caller at once: login, welcome, user info, user messages, chat room, news, classic cases, comments, search, the fragments, and the manager test. I'm not keeping a deprecated `syncPost` alias, because that would let the misleading name survive. Only the name changes. URLs, form fields and callback bodies stay as they are.

`OkHttpManagerTest` reads `reply[0]` after the call. If the post really returns before the callback fires, that test has to wait for the callback before asserting, so it needs a look. A test should check that the callback is eventually delivered with the parsed result.